When the app asks for runtime permissions, the console host shows it as a "system request … (type allow or deny)" prompt, which is wrong. The host can also lose an ordinary activity launch, such as opening About. Permission requests should be ignored, and every real launch should still be handled.

Right now the for-result loop over shadowOf(main) treats every entry as a pending system request. That includes the permission dialog intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so pendingResult gets overwritten and the user is asked to allow or deny it. The loop also calls getNextStartedActivity on the application shadow once per for-result entry. This assumes the head of that queue is the same intent, but it may not be. When it isn't, a real launch such as About is dropped, and the for-result intent is later seen again as a plain start.

I'll skip permission-request intents in both loops. I'll also stop popping the application queue blindly. Instead, the second loop skips an intent that is the same object as pendingResult.intent. That identity check probably depends on Robolectric recording the same Intent instance in both queues, which still needs a look. A test should cover two cases. First, a permission request alongside an About launch gives no prompt and still opens About. Second, a real for-result intent prompts once and is not handled a second time as a normal start.